When the other-user profile screen is recreated, for example after a rotation or after the process is restored, a second copy of the profile fragment gets stacked in the same container. The screen should show exactly one profile fragment, however often it is recreated.

Right now initView always builds a new OtherUserInfoFragment4 from the "userid" and "otheruserinfo" extras and adds it to R.id.frame_layout. When the activity is recreated, the fragment manager probably restores the fragment that was already there, so the unconditional add stacks a duplicate on top of it. I want to ask the fragment manager for whatever already sits in frame_layout first, and build and add a new instance only when it returns null. That way infoFragment always points at the visible fragment, which matters because the rest of the activity probably talks to it through that field.

The alternative of checking savedInstanceState would not help if initView is reached without one, so looking at the container directly is more robust. The cast assumes only OtherUserInfoFragment4 ever goes into frame_layout. I still need to check that nothing else replaces the container's content. A null extra still passes straight to getInstance as before. A test should recreate the activity and assert that the container holds a single fragment.